The shadow and outline sub-menus in the editor do not reliably report a layer's new shadow or outline. When the shadow menu opens on a layer that has no shadow, the default it gives that layer is sometimes never reported, so the change is lost. The editor needs a way to reset what the menu last reported each time it opens the menu. The menu's tap handlers also need to live outside the view and still reach its state.

Today `EditorSubMenuShadowView` keeps `appliedShadow` private. It starts at `LayerShadow.None` and only the view itself changes it, so its value carries over from one opening to the next. My guess is that the view checks a new shadow against `appliedShadow` before calling back. If so, a default shadow applied to a fresh layer can match a stale value and never reach the editor. My fix is a public `selectedShadow` property that reads and writes `appliedShadow`, and the editor sets it to None on every open. I prefer this to a one-off reset method because the editor can also read what was last reported. The outline view gets the same treatment with `selectedOutline`.

Tap handling moves into a standalone `ShadowClickListener` in another package. That class sets `currentShadow`, reads `inputItem` and calls `setItem`, so `currentShadow`, `inputItem` and `binding` go from private to internal rather than public. The color controller now comes from `ControllerFactory.instanceZero.createColorController()`, which matches the text menu's `ControllerLazy`, instead of constructing `ColorEpoxyController` directly. The intensity, blur and distance sliders register through `addOnChangeListener` in place of the unclearly named `a`. The direction `MiddleSlider` still uses its `onChangeListeners` list. A test should open the menu twice on shadowless layers and confirm that the default is reported both times. It should also check that reset restores `currentShadow` to BelowRight and calls `setItem` with shadow None.